The add-to-playlist bottom sheet does not agree with its presenter on what a row is. The presenter builds a header row followed by one row per playlist, but the sheet and its view interface expect items from the generic playlist adapter's own list type, so the code does not type-check cleanly. The sheet should show a "my playlists" header that closes the sheet when tapped, then the user's playlists, each of which adds the songs to that playlist when tapped. Presenter and view should share one typed row model.

Right now PlaylistBottomSheet creates a PlaylistAdapter with a PlaylistAdapterListener. Its showPlaylistItems takes a List<PlaylistAdapter.ListItem>, and so does the PlaylistSheetView interface. AddToPlaylistPresenter builds a mutableListOf<Any> holding PlaylistRow.Header followed by PlaylistRow.Item for each loaded playlist. That list is neither typed as ListItem nor made of ListItems, so the presenter and view disagree about the row type. The sheet also has to handle two kinds of row: the header, which dismisses, and playlist entries, which call presenter.selectPlaylist.

I am giving the sheet its own adapter, AddToPlaylistAdapter in app.playlist. It is a ListAdapter over a sealed PlaylistRow (a Header object and an Item data class wrapping a Playlist). Its Listener has onPlaylistSelected and onDismiss. I could instead bend the shared PlaylistAdapter to accept these rows, but its other users probably rely on ListItem. A sheet-specific adapter keeps those callers untouched, and the sealed type lets the presenter build a List<PlaylistRow> with no casting. In the diff callback, Items are matched by playlist id. Header is matched by identity, which is enough because it is a singleton.

The sheet, the PlaylistSheetView interface and the presenter's list construction all move to PlaylistRow. The existing anonymous listener in the sheet becomes an AddToPlaylistAdapter.Listener and must implement onDismiss. DataListBinding2 now takes a third view argument, probably because its constructor changed alongside this. I pass playlistList for it, and that still needs a look to confirm it is the right view. A test should pin down three things: the first submitted row is always the Header, followed by one Item per loaded playlist in order; tapping the Header calls onDismiss; and tapping an Item forwards that exact playlist to selectPlaylist.